The profile and community-recommendation tests only cover the happy path. Nothing checks that the profile page's "下一步" button names each missing field in order before moving on. Nothing checks that an empty nickname is rejected or that an unreadable gallery image is reported. On the recommendation screen, nothing checks what happens when there are no communities within a kilometre, or when the user re-adds a community that is already on the list. These branches show users visible messages and can break silently. They should be covered, with as little repeated setup between tests as possible.

Today `registeredUserCompletesProfile` fills nickname, company, shop and address in one loop. It then handles the district row in a separate block after the loop and never presses `R.id.next` while fields are still blank. So the per-field prompts of `RegestInfoActivity` go unchecked. I want the test to press next before each field and expect the prompt for the first missing item. In field order those prompts are "请填写真实姓名", "请填写经纪公司名称", "请填写门店名称", "请填写行政区" and "请填写门店地址". The district row sits between shop and address in that order, so it has to move into the loop. I'll mark its entry in `texts` as null and branch: a null means await `SelectListActivty`, wait for rows and pick the first. Any other value goes through `EditTextActivity` as before.

Because these are local validations, I need an immediate assertion rather than the polling `tapFor`. AccountTest is getting a `check(Activity, id, toast)` helper that resets `ShadowToast`, taps, and asserts the latest toast right away. I'll import it statically alongside `tap` and `tapFor`.

`recommendedCommunitiesNearTheDeviceAreChosen` builds its user inline. It copies the seed user, gives it a fresh id and mobile, sets `isServCommFull` to 1 and clears `_communityIds`. It then sets the stub location properties, launches `WelcomeActivity`, logs in on `LoginToKey` and awaits `RecommendCommunityActivity`. The new recommendation test needs exactly that sequence at a different location. Rather than duplicate it, I'll extract two helpers: `newUser(mobile)` for the store setup and `startThenLogin(lat, lng, mobile)` for location plus launch plus login. The existing test then shrinks to one line with unchanged behaviour. `startThenLogin` can be static, since it only touches system properties, `AppHost` and static helpers. `newUser` needs the `store` field.

`profileInputChecks` covers two paths. First, an empty nickname: the seed user is marked `isInfoFull` 1, logs in, picks the first row on the screen that follows, and lands on `RegestInfoActivity`. Typing "" into the edit screen and pressing save should give "不能为空". Second, a gallery result that cannot be resolved to a path. I'll point `AppHost.system` at an intent whose data is a `content://media/external/images/media/9` URI with no provider entry behind it. Then I tap the head image, pick the first dialog item, and wait for "读取图片异常". That toast may come from an async path, so `AppHost.until` is the right tool there, not `check`.

`recommendationBranches` starts a new user at 45.600, 126.900, well away from the seeded community. There it expects "没有可推荐的小区,你可以" and a visible `add_community2` (which is why `View` gets imported). It then moves the stub location to 45.770, 126.642 and relaunches from the launcher. Because the user is already logged in, the welcome flow should land straight on `RecommendCommunityActivity`. I wait for "推荐当前位置附近小区", search "滨江大厦" via `add_community`, and pick it. The result must be the toast "列表中已有该小区" with the adapter still holding one row. That pins both the duplicate guard and the claim that only one community lies within range.

One edge case to keep in mind: the second launch reuses stale system properties unless I set them before launching, so the order matters. Also, `ShadowToast.getTextOfLatestToast()` after the search pick is read once the recommendation screen is back on top, which assumes the toast fires before or during that return. If it turns out to be flaky I'll switch to `until`.